The grid cell views in ImageFileAdapter set their layout params with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the layout code hard to read and review. It should use the named constants, with no change in behaviour.

In getView, when a cell is first built, ImageFileAdapter makes a vertical LinearLayout. It adds a CENTER_CROP ImageView with LinearLayout.LayoutParams(-1, size), then a TextView, and gives the cell AbsListView.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. AlbumGridAdapter has the same habit in its FrameLayout children, so I'm cleaning both up together for consistency.

The fix is to use the constants that belong to each params class: LinearLayout.LayoutParams.MATCH_PARENT for the cover, and the AbsListView.LayoutParams constants for the cell itself. Those constants resolve to the same values, so the width and height passed are unchanged and nothing new needs testing beyond the cells laying out as before. The size height and the click listener stay as they are. I'm not touching the rest of getView.